The start and pause dialogs return their "continue" and "back to menu" answers using result codes borrowed from the character settings screen's video and image gallery constants. This hides what the codes mean and ties the dialog to an unrelated screen. The dialogs should answer with result codes that belong to the game and name the actual outcome.

Today the three button handlers in DialogActivity put CharacterSetting.RESULT_VIDEO_GALLARY on the result intent's flags for the two "continue" buttons and CharacterSetting.RESULT_IMAGE_GALLARY for the menu button. Then they call setResult(RESULT_OK, ...) and finish(). A comment admits that these are reused as plain codes, 3 for continue and 2 for leaving to the menu. Anyone who changes those gallery constants would quietly break the pause flow. A reader of the game screen also sees gallery names where resume or menu is meant. I am replacing them with game-owned constants, RunawayOfficeGame.MISSION_RESUME and RunawayOfficeGame.MISSION_MAIN. I am not just improving the comment, because the comment still leaves the coupling in place.

Other files have to change too. RunawayOfficeGame needs those constants, probably with the same values 3 and 2 unless every reader switches at once. Its onActivityResult, and anything else that reads the intent flags from this dialog, probably compares against the CharacterSetting constants now, so those comparisons have to move to the new names. Otherwise resume or menu stops working. A test should check that each continue button returns MISSION_RESUME and that the menu button returns MISSION_MAIN, and that the game then resumes or leaves to the menu as it does now.